The message screen no longer compiles. Two things it depends on have changed underneath it. The base screen controller now exposes the title view as a property instead of a function, and the video card layout now generates different binding names. The screen should build against both again. Its behaviour must stay the same: the same toolbar config, a tap on the video card opening the video, the same thumbnail, title and action text, and the card hidden when there is no video.

Today FullMessageFragment overrides titleView() as a function that returns toolbarConfig. It also reaches into the included video layout through binding.layoutVideo, using videoCard, ivThumbnail, videoTitle, actionButton and videoContainer. The base controller has probably moved titleView to a read-only property, since sibling screens such as CustomChromeTabFragment are making the same switch. That means the function override no longer matches anything. The video include and its views have been renamed as well, so the generated binding now exposes video with cardView, thumbnail, title, primaryAction and recoVideo. I will turn titleView into a property with a getter. Keeping the getter matters, because toolbarConfig is read each time rather than captured once. I will then point each video reference at its new name. I am not keeping the old names through aliases or wrappers, because the rest of the project is moving to the new API.

The logic stays as it is. The thumbnail still loads only when a URL is present, with placeholder_tips used for both placeholders. Title and action text still come from the video model. When content or video is null, the outer container still goes to GONE. I still need to check that recoVideo is really the root container of the include and not an inner view, or the hide would leave an empty card. A quick UI test should pin down both cases: with a video, the card shows and a tap calls openVideo; without one, the container is gone.